The comparator class and several of its neighbours reach common operations through helpers whose owners say nothing about them. Illegal-state failures go through `ChannelContactParser`. Null-tolerant value comparison goes through `ComposeUtilsKt`. Descriptor names are read as `Key2` objects via a raw `value` field. Anyone reading a comparator branch or a failure path has to chase these classes to learn what they do. I want these call sites to use the precondition helper and the standard Kotlin comparison and name types directly, without changing sort order or failure behaviour.

`MultiComparator.compare` switches on a mode and handles a long list of unrelated element types.

- In the intersection-override branch, when `OverrideChecker.createSubstitutor` returns null for differing type-parameter sizes, it calls `ChannelContactParser.throwIllegalState` with the two members and then returns 0.
- In the enum-entry branch, it yields 0 when both descriptors are `ClassKind.ENUM_ENTRY`. Otherwise it takes `getName()` from each as a `Key2` and compares their `value` strings.
- Modes 12, 14, 22, 25, 28 and the default all delegate to `ComposeUtilsKt.compareValues`. Mode 28 passes the second pair before the first so floats sort descending.

None of these owners describe their job. A contact parser should not be where state checks live. A compose utility file should not own generic ordering. `Key2` hides that a descriptor's name is a Kotlin reflection `Name`. The same pattern appears elsewhere:
- `TextLinkUtils`, `StringIdGenerator`, `LazyInitializer` and `PriorityMapping` use `ChannelContactParser` for their checks.
- `DescriptorResolver` builds and reads names as `Key2`.
So the fix has to be a sweep, not a local patch.

I point each call at the type whose name states what it is. State failures go to `Preconditions.throwIllegalState`. Comparisons go to `kotlin.comparisons.ComparisonsKt.compareValues`. Names use `kotlin.reflect.jvm.internal.impl.name.Name`, read through `asString()` instead of a raw field.

I write the Kotlin types fully qualified. `Name` is a generic enough simple name that an import could probably collide with something already in scope, and the qualified form makes the origin obvious at the call site.

I considered replacing `compareValues` with direct `compareTo` calls. The standard helper tolerates nulls: a null sorts before a non-null. Fields like `sortKey`, `sortValue` and the boxed `Float` in mode 28 may be null, so direct `compareTo` could start throwing. Keeping the same helper shape is lower risk. I still need to confirm that the old helper orders nulls the same way; if it differs, some sorts would shift.

Edge cases:
- Mode 28 must keep its swapped arguments so the descending order survives.
- The trailing `return 0` after `throwIllegalState` is only reached if that call returns. The callee still needs a look to confirm it really throws `IllegalStateException`.
- For names, `asString()` on special names may include angle brackets, while identifiers return plain text. The enum-entry ordering should match as long as `Key2.value` carried the same string, which is worth checking.
- The both-enum-entries shortcut to 0 is untouched.

This change also has to reach every other call site:
- the static `identifier("value")` initializer and `getClassId` in `DescriptorResolver`;
- the main-thread check in `TextLinkUtils`;
- the missing-BuiltInsLoader and missing-MetadataExtensions failures in `LazyInitializer`;
- the `generateNewId()` guard in `StringIdGenerator`;
- both failure paths in `PriorityMapping`.

In `PriorityMapping`, the unknown-priority path today goes through `ErrorReporter.reportError`. Moving it to `throwIllegalState` turns it into an exception, and its comment must say so. Any remaining references to the old helper classes need a project-wide search before they can go.

Tests should pin the following:
- Null-bearing keys sort with nulls first in modes 12, 25 and 22.
- Mode 28 orders pairs by descending second value, including a null.
- Two distinct enum entries compare as equal.
- Non-enum descriptors order lexicographically by name text.
- Members with different type-parameter counts raise `IllegalStateException` carrying the intersection-override message.
- An unknown priority in `PriorityMapping` now throws instead of quietly mapping to 0.